The isPrimeAlt1 through isPrimeAlt5 methods in ArrayMathUtils5 give wrong answers. Each one reports false for every number below some large, arbitrary threshold, so small primes such as 2, 3 and 97 are rejected. Above that threshold, each one only looks for divisors starting from that same large value, so ordinary composites are reported as prime. All five should give the standard primality answer for any int: false below 2, and true only when the number has no divisor other than 1 and itself.

Each variant has the same shape. It returns false unless n reaches a cutoff (34763, 89350, 30670, 1370 or 51633). It then tries divisors j from that same cutoff up to Math.sqrt(n). This breaks in two ways. Every prime below the cutoff comes back false. Above the cutoff, any composite with no factor from the cutoff up to sqrt(n) comes back true. The loop usually never runs at all, because sqrt(n) is below the cutoff unless n is enormous, so result stays true. For example, isPrimeAlt4(2000) returns true even though 2000 is even.

The fix is to put the lower bound back to 2 in both the guard and the loop start, in all five methods. Keeping the guard and the loop start tied to one value is correct: n >= 2 matches the definition of a prime, and trial division from 2 to sqrt(n) is complete. I am not switching to a faster algorithm or merging the five copies into one, because that would change structure the rest of the class may rely on. Edge cases after the fix: 0, 1 and negatives return false; 2 and 3 skip the loop and return true; perfect squares like 4 and 9 are caught because the bound is inclusive. Math.sqrt on a large int is still accurate enough for this loop bound. Tests should check each variant on n from -1 to about 100 against a known prime list, plus composites just above each former cutoff, such as 2000 for isPrimeAlt4. Any callers that depended on the old cutoffs probably need a look.